The settings screen is out of step with the rest of the app. Tapping the toolbar's Up arrow sends the user through the app-wide home navigation instead of back to the screen that opened settings. Two summaries also show the wrong default when the user has not changed the value: long-cover play/pause sensitivity and the double-tap action. The screen still expects the app component and night-mode helpers at their old locations too. Up should close settings, and each summary should match the real default.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `HomeNavigator.navigateUp()` and returning true. Settings can be opened from more than one place, so a fixed home route does not return the user to where they came from. The simple fix is to call `finish()` and still return true, which pops this activity off the stack. I could fall through to `super.onOptionsItemSelected`, but that depends on a parent activity being declared in the manifest. That still needs a look, and `finish()` avoids the question. The comment should change to say Up closes the screen.

The preference fragment calls `bindSummaryPreference` with a fallback string for each key. For the long-cover sensitivity the fallback is "2000" and for the double-tap action it is "action_toggle_play". These should become "1500" and "action_previous". I still need to confirm that the preference XML defaults and the sensor code that reads these keys use the same values. If they differ, a fresh install would show one value and behave by another. The slide sensitivity fallback of "300" stays as it is.

The rest is moving to new package locations. `AppComponentImpl` from `core.main.app.di.component` becomes `app.di.AppComponent2`. `getNightModeStyle` now comes from `app.promotion`, the same package `MoreTabFragment` is switching to import it from. I cast `AppUtils.getAppComponent(this)` to `AppComponent2?` and keep the null-safe chain through `player?.interstitial?.get()`. This only compiles if `AppComponent2` exposes `player` the same way, so I need to check that. A test should check three things: Up finishes the activity without calling `HomeNavigator`, and on cleared prefs the two summaries show the new defaults.